The presenters that build interactors cast the app's thread executor and main-thread executor to the interactor executor types when they construct them. If the app ever exposes executors of other types, the presenter fails at construction time. I want the block presenter to pass the app's executors straight through, so any mismatch is a compile error rather than a runtime crash.

Today `BlockPresenterImpl`'s `init` builds a `ConfigDataRepository` and a `BlocksInteractorImpl`. It passes `BembosApp.instance.threadExecutor as InteractorExecutor` and `mainThreadExecutor as MainThreadExecutor`, and its doc comment admits those casts throw. The cause is that the interactor takes the domain executor types, while the values it receives are only checked with runtime downcasts. I want to drop the casts and the two domain imports and pass the properties directly. That only compiles if `BembosApp` already exposes `threadExecutor` and `mainThreadExecutor` as `InteractorExecutor` and `MainThreadExecutor` or subtypes, and I still need to confirm this. Any incompatible type then becomes a compile error.

The same pattern sits in `OrderPresenterImpl`, `ProfilePresenterImpl` and `DetailProductPresenterImpl`, so I'm removing their executor casts in the same pass to keep them consistent. In `OrderPresenterImpl` the `AccountRepository` cast goes too. The doc comment here should stop promising a throw. A test should construct the presenter without a `ClassCastException` and check that the interactor receives the app's executor instances.